The privacy-consent test currently depends on actually launching the main screen and waiting for its four bottom tabs ("学习资源", "党员教育", "教育活动", "个人专区") to appear. That makes it slow and brittle, because it relies on the whole main screen coming up under Robolectric. The test should instead confirm what tapping "agree" is responsible for: it starts the main screen through its action and then closes the privacy screen. The cancel test should still check the screen type.

Right now the agree test launches the app, asserts the first activity is a PrivacyPopActivity, and clicks btn_ok. It then waits for a started activity and uses AppRun.next to bring up the real main screen. It checks that the class is com.pelvivel.appindexdt.IndexAct and waits until the decor view's texts contain all four tab labels. That makes the test depend on the main screen's own startup and layout, which is not what the privacy screen owns.

I'll stop at the Intent boundary. AppRun.waitFor already returns whatever the probe yields, so I can capture the Intent from peekNextStartedActivity directly. The launch goes through an action, com.pelvolin.qhdj.hs.act.slbapp.IndexAct, so checking the component isn't enough. I'll assert the action string. I'll also resolve the Intent through the PackageManager and check it maps to com.pelvivel.appindexdt.IndexAct, which catches a manifest mismatch without inflating the screen. Finally I'll assert privacy.isFinishing(), since agreeing should take the consent screen off the stack. The new test name says the start-up config gets loaded. That is probably guaranteed only because the Intent is fired after the config loads, so I should check that ordering rather than assume it.

The instanceof check moves to cancelClosesTheApp, so one test still pins that launch lands on the privacy screen. Once the tab check is gone, the Arrays and List imports are unused, and Intent has to be imported.